The study analysis screens sometimes show a right or good rate one percent too low. For example, a rate like 0.29 can display as 28%. Fix this in the subject, knowledge and daily summary views. Keep truncation rather than rounding, so 0.999 still shows 99%.

Today the percent in this view is computed as (int)(getRightRate()*100.0). The comment says the cast truncates on purpose, so 0.999 shows 99%. The trouble is binary floating point. A rate whose decimal form is exact, such as 0.29, multiplies to a value just under the whole number, and the cast then drops it to 28. I want to keep truncation, which the comments in this and the sibling views describe. So Math.round is the wrong fix, and adding a small epsilon before the cast feels arbitrary. Instead I convert the rate through String.valueOf into a BigDecimal, multiply by BigDecimal.valueOf(100) and take intValue(). The product then matches the decimal the rate prints as, and intValue() still truncates.

The same pattern appears in the two knowledge views (getGoodRate and getRatio), the second subject view and the activity's daily right rate, so all of them change together. One edge needs a look: a NaN or infinite rate would make the BigDecimal constructor throw where the old cast did not. Tests should pin 0.29 to 29%, 0.876 to 87% and 0.999 to 99%.